The mirror-editing listeners and the main fragment are full of bare numbers that stand for Android constants: API levels, visibility states, layout sizes, layout rules and trim levels. Readers need comments to decode them. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In EffectClickListener, onClick is annotated @RequiresApi(api = 17). Someone has to know that 17 means Jelly Bean MR1 to see why the annotation is there. The same habit runs through the sibling code. FilterClickListener repeats the bare 17 and compares getVisibility() to 0. BitmapClickListener calls setVisibility(0). The main fragment uses 16 for the version check, passes 10 to onTrimMemory, uses -2 for layout sizes and passes 13 to addRule. Several of these only make sense because of comments that spell out the number.

I could keep those explanatory comments, but naming the constant is the real fix. So this file imports android.os.Build and uses Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the lint contract stays exactly the same. The other files switch to View.VISIBLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Any comment that existed only to decode a number gets reduced or dropped. A test can't see any of this. The check is that the build compiles and that lint still reports the same API-level findings.